The point-light methods on the shader classes have misleading names. setRenderSlot actually clears a light slot, setMaterial uploads a light entity, and checkGl looks up a uniform location. Callers cannot tell what these do, so they should be named for their real purpose.

In LitexShader, setRenderSlot(slot) calls pointLights[slot].clear(), and setMaterial(slot, bs) calls pointLights[slot].apply(bs). Both override empty stubs in ShaderProgram. checkGl(name) just returns glGetUniformLocation for the linked program, or -1. PointLightSlot.bind uses it for the "pt" and "ptpos" uniforms. The names have nothing to do with rendering slots, materials or GL error checking, which hurts readability.

I'll rename the pair to clearPointLight and setPointLight in both ShaderProgram and LitexShader so the overrides still line up. I'll rename checkGl to findUniform and update bind to match. I'll also rename the parameters bs and backsplash to light. Behavior stays the same, including the 0–7 slot bound noted in the comment. Any other subclasses or callers of the old names probably exist and still need a look, because a missed override would quietly fall back to the empty base method. A test should check that setPointLight then clearPointLight sets and resets the slot uniforms.